In both hot-activity screens, the property that holds the loaded share image is called `bitmaps`. The name reads like a collection, but the property is a single nullable Bitmap used only for sharing. That misleads anyone reading the share flow. Give it a name that says it is the one share bitmap, and leave behaviour exactly as it is.

Right now `bitmaps` is a nullable Bitmap. `onBitmapReady` sets it once the share image loads, and `shareHotImg` reads it. If the value is present, `shareHotImg` opens `ShareHelper.showShareImagePopup` with it. If not, it calls `loadShareImg` again and shows the "正在加载..." toast, so the user has to tap a second time. The plural name is the only problem. It suggests several images, when it is really the cached share image. I'll rename it to `shareBitmap`. I'm only renaming it and not touching the tap-twice flow or threading. The comment says the field is assigned without switching threads and only read later from a click handler, so its behaviour stays as it is.

HotActivityActivity has an identical field, read and written the same way, so I rename it there too to keep the two screens consistent. Both fields are public `var`s, so I still need to search the project for any outside reference to `bitmaps` on either activity, including layouts or binding expressions, and update those as well. This is a pure rename with no logic change. A test would only need to confirm that the share popup still opens after the bitmap loads, and that a tap before it loads still starts a load and shows the toast.